The stats loaders for blood pressure (systolic and diastolic), mood and pain still call their collected values and lists "adherence" or "ratio". These charts show readings, moods and pain levels, not adherence percentages. The names mislead anyone maintaining the code and should match what the data actually is. Chart behaviour must not change.

In the systolic loader, fetchEntryDataList fills a LinkedList<EntryData> called adherenceList. Each cursor row becomes a value called ratio. That value is 0 when column 0 is NULL and otherwise getInt of it, so any fraction is truncated. It is paired with the row's raw HappenedAt from column 1. The list is returned without gap filling. None of this is adherence or a ratio; the names look carried over from an adherence loader. I'll rename the list to entries and the value to reading. The diastolic, mood and pain loaders get the same treatment, with mood for the mood value. fillPeriodDates in the seven-day base takes a list parameter named adherenceList, which becomes entries. In the base loader, forceMinValue's parameter becomes value and getPositionForTimestamp's becomes entryData.

These are purely local renames, so I'm not touching the queries, the NULL-to-0 handling, the getInt truncation or the absence of gap filling. The existing comments about those stay accurate. The only risk is missing a use site and breaking compilation, so I'll make sure every occurrence in each method is renamed. A test needs no new assertions. Existing loader output, meaning timestamps and values per day, should come out identical before and after.